The result-screen holder for the game-over and battle-game screens exposes its views only under generic names such as firstDivider, confettiView, primaryButton and listView. One holder serves both layouts, so the same field means different things depending on which layout was bound. Screen code has to know that, for example, "fourthDivider" is the incorrect-answers text on one screen and a restart button on the other. That makes the screen code hard to read and easy to get wrong. I want each of those views reachable under its layout name, typed as the view it really is.

ResultViews stores a fixed set of generically named fields. Some are typed narrowly, such as scoreText, levelText and titleText as TextViews, primaryButton and secondaryButton as MaterialButtons, rootLayout as a FrameLayout, and iconImage and badgeImage as ImageViews. Others are broader, like listView as a ViewGroup and the various divider and view fields. Each constructor fills the same slots with views from a different layout, fragment_game_over in one case and fragment_battle_game in the other. So the name of a field says nothing about the view it holds. firstDivider is the find-rating text on the game-over screen and the first player's progress bar on the battle screen. confettiView is a KonfettiView in one layout and a player-one answer button in the other. Callers have to hold that mapping in their heads and cast by hand.

I can't just rename the fields, because one field carries two meanings and can only take one name. Splitting the class into one holder per layout would be cleaner, but it would ripple into every constructor call and every caller at once. Another option is alias fields, as the challenge-result binding does, but those would have to be assigned per constructor and would sit null for the other layout. Read-only getters avoid that. They add one accessor per layout view, named after the layout id. Each accessor returns the existing field and casts it to the real type where the field is broader: RecyclerView for rv_user_ratings, TextView for the find-rating and incorrect-answers texts, KonfettiView for the konfetti, ProgressBar for the two battle progress bars, ImageButton for the restart images, and MaterialButton for the player choice buttons. I group the getters by layout, game-over first, and say so in a comment, since nothing else in the names tells the two sets apart.

The main edge case is that these getters are only valid for the layout the instance was built from. Calling getFindRatingTxt on a battle-bound instance casts a ProgressBar to TextView and throws ClassCastException. Getters that don't cast, like getCorrectGroup or getMenuBtn, silently hand back the wrong view. I'm not adding runtime checks. The caller always knows which screen it inflated, and the getter names make the intended screen obvious.

The file needs imports for RecyclerView, MaterialButton, KonfettiView, ProgressBar, ImageButton, FrameLayout, ViewGroup, ImageView, TextView and View. Some are probably there already for the field types, so that needs a look. The game-over and battle fragments should then switch from the generic fields to these getters, and I still have to go through them.

For a test, I'd build one instance through each constructor with distinct mock or stub views of the right types. Then I'd assert that every getter for that layout returns exactly the view passed for its slot. That pins the mapping against the constructor's parameter order and catches any getter wired to the wrong field.